The live-lesson notification has no way to be tried out from settings. A user setting it up must wait for a real lesson to see what it looks like. Settings need a test action that shows the notification immediately. It should show the current lesson if one is running, and a sample lesson otherwise.

LiveLessonScheduler builds a plan for a given time, and the first element of that plan is the current Segment, carrying a title, text and an `until` time. It posts segments and records dismissals against the segment's end. Today nothing posts on demand, so a settings "test" button has nothing to call. I'll add a suspend entry point that takes AppClock.now(), asks plan(now) for its first segment and posts it through the existing post path. That way the preview matches the real notification exactly, rather than duplicating the layout.

When there is no current segment, for example on a weekend or after school, I'll fall back to a made-up Segment ("Trwa: 1. Przykładowa lekcja") that ends 45 minutes from now. The test post should not write the dismissal key or schedule alarms. The settings UI still needs to call it, and probably has to check the notification permission first.

A test should pin down two things. During a lesson, the posted notification carries the plan's segment. With an empty plan, it carries the sample text.